The RIR bar styling code reads MacdConfig's red, green and purple colours as if they were plain accessible properties. It probably no longer builds against MacdConfig, whose colours appear to be private companion values reached only through getters. RIR bars should keep exactly the same fill and stroke colours and the same priority between flags, using MacdConfig's public colour accessors. That way the indicator compiles and stays in step with the shared palette.

Today toBarStyle in RirIndex's companion maps a RirBean to a RirBarStyleBean. A null bean gives a filled red bar. Otherwise a `when` picks the first flag equal to 1, in this order: sticklineMagenta gives filled purple, sticklineRed0 gives stroked red, sticklineRed1 gives filled red, sticklineGreen0 gives filled green, sticklineGreen1 gives stroked green. Anything else falls back to filled red. Every branch reads MacdConfig.redColor, greenColor or purpleColor directly. Other indicator configs, such as MainJettonConfig and TrendHongtuConfig, expose getter functions for their private colours so that callers reuse one parsed value, though MainJettonConfig also has public bar colour properties. MacdConfig probably follows the same pattern, which makes these property reads the reason the file fails to resolve. I'll check MacdConfig's companion to confirm that getRedColor, getGreenColor and getPurpleColor exist and return the same values.

The smallest correct fix is to call those getters in every branch. I don't want to widen MacdConfig's fields back to public, because that would undo the single-parse design the other configs document. The isStroke values and the branch order stay untouched, so magenta still overrides every red or green flag. A test should cover each case and assert both isStroke and barColor against the getter values: null, each single flag, magenta together with another flag, and all flags zero.